The tasks of a record are shown in two lists, done and pending, and there is no way to narrow them. A user with many tasks has to scroll to find, say, today's or overdue calls of one type. The lists should offer a filter from the screen's menu. The user should be able to choose status (pending, done or all), task type, and due period (today, overdue, tomorrow, this week, a from–to range, or all). Both lists should then reload showing only matching tasks. Cancelling the filter screen should leave the lists as they are, and a freshly opened screen should start unfiltered.

Right now the two loaders in the fragment each walk a cursor page, build a `Task` from the columns, and add every row to `getDoneTasks()` or `getPendingTasks()` unconditionally. The fragment has no options menu. `onActivityResult` only reacts to request code 1001, which `openTask` uses when a task is opened from either holder. So there is no entry point for a filter and no place where a row could be rejected.

I'll give the fragment a menu by calling `setHasOptionsMenu(true)` in `onCreate`, inflating `R.menu.task_list_menu`, and launching `FilterTaskActivity` on `R.id.filter_tasks` with a new request code, 1002. When that result comes back `RESULT_OK`, I return early, before the 1001 handling, and reload. A cancelled filter screen falls through and changes nothing. Those menu resources, the `MyFilterPrefs` getters, and the filter activity setting `RESULT_OK` after saving all have to exist alongside this, so I need to check them.

For the filtering itself, the code suggests two options. One is to push conditions into the loaders' queries. The other is to test each built `Task` right where it is added. I'm taking the second: `matchesFilter(task)` gates the existing add calls. The due-period rules are date-string comparisons that are easier to express against the already-parsed `Task` than in the query. It also leaves the cursor paging and offsets untouched.

The cost is that a page can contribute fewer rows than its size. That means fewer visible items per load under a strict filter, which I'll accept for now. `matchesFilter` is static so the loaders can call it. The switch is therefore a static `filtering` flag, and it reads prefs through `getHostContext()`, whose behaviour outside an attached fragment I still want to confirm. `onCreate` resets the flag to false so a new fragment starts unfiltered. `reloadFiltered` sets it true, clears both lists, notifies both adapters, hides both lists, resets `pendingOffset` and `doneOffset` to 0, and runs both loaders again. I need to check that the loaders' completion path makes the lists visible again.

The edge cases are in the rules themselves. Status 0 rejects anything whose status isn't "pending", status 1 rejects pending, and 2 passes all. A type other than -1 rejects tasks with a null task type. A null due date becomes an empty string, so it fails today, tomorrow and overdue. Overdue needs a non-empty date that compares below `DateHelper.currentApiDateTime()` on the full string. The other periods compare only the first ten characters against a `yyyy-MM-dd` day. "This week" starts at the calendar's `getFirstDayOfWeek()`, which is locale-dependent, and runs six days on. In the range mode a from or to shorter than ten characters is treated as open on that side. Anything outside 0 to 4, including 5, passes.

A test should pin down several things. With no filter, every row appears in both lists. After a `RESULT_OK` from the filter screen with saved prefs, only matching tasks remain, and filtering by done status empties the pending list. A cancelled result leaves the lists unchanged. The boundaries need checking too: a task due at the first and last day of the range, one with no due date, and one with no task type under a type filter. Finally, a newly created fragment shows everything again.